The helpers that turn a resource type and name into an Android resource id (layouts, view ids, drawables, animations) are reached through a nested download-listener class inside the landing action handler. Every ad view, including the banner, interstitial and splash, therefore has to reach into a class named for download callbacks just to inflate a layout or find a view. The name misleads readers and ties UI code to a listener it has nothing to do with. These lookups should be reachable on the action handler itself, and every ad view should use them from there, with unchanged behaviour.

Right now the banner view imports ActionHandler.ActionDownloadListener and calls its static getResourceId for everything it resolves. That covers the layout id chosen from layoutName and passed to the inflater, and the ids of the summary text, border image, flipper, download label, banner image, ad mark and close button. It also covers the mimo_banner_border drawable handed to Glide and the mimo_scale animation for the bannerE template. The layout checks use it too: isBannerBLayout compares layoutId against mimo_banner_view_layout_bata, and refreshDownloadForC and refreshDownloadForD compare it against mimo_banner_c and mimo_banner_d.

None of this has anything to do with download listening. The resource lookup sits on a nested class whose name says it handles download events, so the banner, interstitial and splash code all depend on that listener type for a generic utility. I am moving the lookup up to ActionHandler as a plain static call. Each caller then names only the outer class, and the nested listener can keep to its own job.

I could leave a forwarding getResourceId on ActionDownloadListener so existing callers keep compiling. That would leave two ways to do the same lookup, and the misleading one would stay in use. Editing the call sites directly is more mechanical, but the result is clean. So in this file the nested import becomes an import of ActionHandler, and every ActionDownloadListener.getResourceId call becomes ActionHandler.getResourceId with the same type and name arguments.

The layout comparisons need the most care, because they rely on the lookup returning the same id for the same name across calls. isBannerBLayout decides which views get bound. When it returns true, summaryText, borderImage, flipper and downloadText stay null and bannerImage is set in their place. refreshDownloadForC and refreshDownloadForD decide whether bindDownloadText runs, and for D whether a DownloadTextStyler is posted after 1000 ms. As long as the lookup body moves over intact, these outcomes don't change. The risk is a lookup that quietly resolves differently, for example against another package, which would turn a B layout into a non-B one and leave views unbound. I still need to check that the relocated method resolves exactly as before. The bannerE path needs the same check, since it hides borderImage and starts the animation on downloadText, and it assumes those were bound.

Other call sites have to move in the same step, or the build breaks once the nested methods go away. Those are the interstitial controller, which also uses isScreenOrientationKey and should call it on ActionHandler, the image bind task that looks up the interstitial views, and the splash render task. I should search the whole project for any remaining ActionDownloadListener.getResourceId or isScreenOrientationKey references before removing anything from the nested class. While the interstitial controller is open, its getViewEventInfo call and a couple of import packages change as well.

A test should confirm that for each banner layout name, the layout id inflated in the view matches what ActionHandler.getResourceId returns for that name. It should also confirm that isBannerBLayout is true only for mimo_banner_view_layout_bata, that the non-B branch binds the flipper, border and download views, and that refreshDownloadForC and refreshDownloadForD call bindDownloadText only for their own layouts. A quick smoke test of interstitial and splash inflation would catch any call site I missed.